In the temporal attribute editor, typing a begin and then an end for an interval should make its duration the difference between the two. No test covers this today, so a regression could leave the stored attribute, the duration the layout uses, or the duration field shown to the user out of step with what was typed.

I want a test in AttributeViewTest that pins down this behaviour through the real Swing editor, not by calling the model directly. I select "i1", get the TemporalAttrPanel, and type "1000" into beginField, then "5000" into the end field. I fire postActionEvent on each so it acts like pressing Enter. All of this runs inside invokeAndWait so it happens on the event thread, in that order. The begin has to be committed first; otherwise the end has nothing to be measured against.

The awkward part is reaching the end field. It has no field of its own on the panel and shares the component name "DurPref" with durField. So I add a small recursive helper that walks the container and returns the JTextField with that name that is not the one passed in. This way I don't have to change production code just to expose the field. The test then checks three things, because each can drift on its own: the Duration attribute reads "pref:4000ms", getDuration returns 4000 (the value the layout is solved with), and durField shows "4000".